Several names in the question factory say something the code does not do, and they mislead anyone who reads or changes it. The list called "particles" also holds です, ください and おねがいします. The list called "offsets" holds the minute values for train-board departure times. The function called "findMeaning" returns a look-alike kana note, not a meaning. Several question builders take a parameter named "learned", but it is only the pool that wrong choices are drawn from. I want names and comments that match what each thing does, and no change in behaviour.

The factory works as intended. Only its vocabulary is wrong. The public static list `particles` feeds `buildPhraseCard`: the method walks the list and keeps every entry that is not already one of the phrase pieces. The list mixes real particles such as を, は and が with です and two polite set phrases. The doc comment already calls these decoy tiles, so the name is the outlier. `offsets` is only ever passed to `rng.pickRandom` to choose the minute part of a departure time. Its comment reasons about "seven offsets", which makes it read like a shift added to something, and it is not. `findMeaning` loops over `KanaData.confusableNotes`, returns the note of the first key that contains both kana, and returns "" when nothing matches. It never looks anything up as a meaning.

The `learned` parameter on `kanjiChoiceQuestion`, `kanjiWordQuestion`, `conjugationMeaningQuestion`, `kanjiMeaningQuestion`, `kanjiReadingHintQuestion` and `particleMeaningQuestion` causes the most confusion. Inside each method it is just iterated to collect the other entries, filtered by kanji, meaning, example meaning, pattern or particle text. Nothing checks that those entries are learned. So the name makes a promise that callers do not have to keep. In `particleMeaningQuestion` a reader also meets a `particle` argument beside a static list named `particles` that is not really about particles, which is easy to misread.

I could leave the names and add comments instead. But the comments already describe the right behaviour, and the names still contradict them. Renaming is the honest fix. For the fields I will use `decoyTiles` and `departureMinutes`, for the function `confusableNote`, and for the parameter `pool`, which says only what the code relies on. The kanji-choice doc comment changes from "other learned kanji" to "other kanji of the pool". The `buildPhraseCard` comment and the inline comment in the board builder, which says where minutes come from, get the new names too. The "seven offsets" wording becomes "seven minutes".

The edge cases are about references, not logic. The two lists are public static, so any use outside this class has to be updated together. I still need to search for uses of `particles`, `offsets` and `findMeaning` across the project. `findMeaning` has three call sites here: the kana-choice hint, the reading-question hint, and the look-alike note whose empty result falls back to joining the other group members. All three keep the same arguments. The name `pool` is already a local `ArrayList` in `buildPhraseCard` and in the look-alike method. Neither of those methods takes the parameter, so nothing collides. I should still check that none of the six renamed methods declares its own local `pool`.

The same cleanup is going on elsewhere: `stage` becomes `station` in the SRS helpers, and the card accessors get names that say what they return. This file should follow the same rule, naming things for what they hold.

Because nothing but names moves, tests should pin down that behaviour is unchanged. A phrase that splits into fewer than three pieces still gives null. The tile bank never contains a decoy that is already a piece, and the accepted answer is the pieces in order. Every departure time on a board is unique and has a minute from the fixed set. Every confusable-note lookup still returns the first matching note, or "" when none exists. The six choice questions never offer the correct entry as a wrong choice, whatever list they receive.